The star rating view draws several things wrong. An icon set through `setBitmapsource` is sized to the whole view width rather than to the circle. The icon also sits below the circle's centre instead of on it. The ring that should be semi-transparent comes out fully opaque. The small "star" label beside the number is positioned using a width taken at a different text size from the one it is drawn at, so it lands in the wrong place. The view should show the icon centred in the circle at the circle's size, a translucent ring, and a correctly placed label.

Today `setBitmapsource` computes `mRatio` from `getWidth()` divided by the bitmap width. That disagrees with the circle-based scaling, which I understand `onMeasure` to use, so the icon size depends on which path last set the ratio. I'll base it on the circle diameter, `mRadius*2`, over the bitmap width. Before layout `mRadius` is still 0, so an icon set that early is drawn at zero size, just as it was with `getWidth()`. I'll keep the comment saying so; the call still ends with `postInvalidate()`. In the draw code the matrix translates by half the scaled width to the left but by a positive half of the scaled height, so the icon's top edge sits below the centre. Negating the vertical offset centres it on the canvas origin, which I take to be the circle's centre.

The ring's opacity problem is an ordering issue. `drawCircle` calls `mPaint.setAlpha(180)` first and then `setColor`. `setColor` replaces the paint's alpha with the colour's own, so the 180 is lost. Moving `setAlpha(180)` after the colour call fixes it without touching the stroke logic. The 2 dp stroke is still overridden by `mCircleLineWidth` a few lines later, which I'm leaving alone.

For the label, `starWordLength` is measured with `mCharsSize` while "star" is drawn at `dp2px(12)`. Measuring at 12 dp makes the centring maths match what is drawn. The other option would be drawing at `mCharsSize`, but that would change the label's visible size, and I only want the placement fixed. The battery view gets a related sizing and default-colour tweak alongside this.

A test should check three things. First, after layout `mRatio` equals the diameter over the bitmap width. Second, the icon's bounds are symmetric about the centre. Third, the ring paint still has alpha 180 after the colour is set. Checking where "star" lands horizontally is probably best done with a screenshot test.